The web view activity and its nested client class are hard to read because of their naming. One layout-params field is called layoutParams2 even though it only positions the cancel button over the WebView. The WebViewClient callbacks use generic parameter names like paramWebView, paramString, paramBitmap, paramSslErrorHandler and paramSslError, so you cannot tell which argument is the URL, the favicon or the SSL handler. Please give these meaningful names that match their roles and the standard Android callback names. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the code.

Right now onCreate builds a FrameLayout.LayoutParams named layoutParams2. It is sized from trans.getMinimumWidth() and trans.getMinimumHeight() with Gravity.END. loadView later passes it to rootView.addView(cancelButton, layoutParams2), right after the WebView is added, so the button draws on top. The name says nothing about this. It sits in one declaration next to layoutParams, which is the params for setContentView, so a reader can easily mix the two up. I want the name to state its single purpose, so I'll call it cancelButtonParams. The ordering comment above loadView() names the field, so it has to be updated too, or it will point at something that no longer exists.

The other problem is in MyWebViewClient. Every override uses paramX names. In onPageStarted the log line concatenates paramString, and you have to know the signature to see that it is the URL. In onReceivedSslError the cancel call goes through paramSslErrorHandler. I'll use the names the Android framework uses in its own signatures: view and url for onPageFinished and shouldOverrideUrlLoading; view, url and favicon for onPageStarted; view, handler and error for onReceivedSslError.

One thing needs care. The outer activity has a field called handler, the Handler built in onCreate. Naming the SslErrorHandler parameter handler shadows that field inside onReceivedSslError. That is fine only because the method body calls nothing but handler.cancel(), and that call resolves to the parameter, which is exactly what we want. If someone later needs the activity's Handler in that method, they would have to write LibWebViewActivity.this.handler. I still prefer matching the framework name over inventing one like sslHandler, since the callback docs use handler. The shadowing is worth noting.

Nothing else should change. This is purely a rename: same types, same argument order, same super calls, and the same log tag and message prefix. shouldOverrideUrlLoading still returns true, onPageFinished still dismisses mDialog when it is showing, and onPageStarted still shows it under the same conditions. layoutParams2 is private, so any other uses would be inside this class; I'll still search the file for leftovers. The rest of the codebase is getting similar cleanups, such as prefix spelling, package-name locals and constructor parameters, but they are independent.

No tests are needed beyond compiling, since there is no new behaviour. If I add a check, it should confirm that the cancel button is still the last child of rootView with Gravity.END params. It should also confirm that an SSL error still cancels the load through the handler that was passed in.